On the Life tab, shop rows drawn before the user's rebate rate arrives keep showing rebates at the old or missing rate. They only correct themselves once scrolled. The same happens after a VIP logs in and returns to the tab. Rows already on screen should show rebates at the current rate as soon as it arrives, so users see what they will actually earn.

In LifeFragment, the observer for the profit rate stores the member's proportion with SpUtil.encode("lifeProfit", …). That is the only thing it does. The shop lists live in the category fragments held in fragmentList, and their adapters probably read "lifeProfit" only when a row binds. The rate comes by a request of its own, so rows bound before it lands keep the stale figure until they scroll off and back on. The test worked around this by calling notifyDataSetChanged on the list's adapter itself.

I'll have the observer refresh every child fragment's list after storing the rate. For each fragment in fragmentList, it finds the RecyclerView with id rvMtLife on the fragment's view and calls notifyDataSetChanged on its adapter. I won't reach into a particular fragment type. Using safe calls covers fragments whose view is not yet created and lists that have no adapter yet. Those fragments will bind fresh later anyway. This needs a RecyclerView import. The test should drop its manual refresh and check that the first shop's rebates read 返￥3.35 and 返￥4.45 for a guest. After a VIP login and a tab round-trip, they should read 返￥5.59 and 返￥7.42.